DeviceInfo exposes editorial endpoint, premium country and tier as read-only properties, each with a separate set-method. Callers, and the device-info interface it implements, should treat these three as ordinary mutable properties: readable and assignable under one name. The current split does not fit that interface, and Kotlin callers cannot just assign the value. Reading behaviour must not change. An unset endpoint still reads as "" and the other two stay null.

Today editorialEndpoint, premiumCountry and tier are vals whose getters read the private backing fields. The separate overrides setEditorialEndpoint, setPremiumCountry and setTier write those fields. The interface probably needs to declare the three as var, which I still need to confirm. Once it does, the class has to supply real property setters. I can't keep the endpoint and premium-country set-functions next to a var anyway. Their generated JVM setters have the same name and signature, so the two would clash. So I turn each into a var with a custom setter that writes the same backing field, and drop the three functions. Getters stay as they are: editorialEndpoint falls back to "" when unset, premiumCountry and tier return the raw nullable fields. The set_ variants further down are untouched and still clear values with null.

Java callers still see setEditorialEndpoint and friends, so they keep working. Kotlin code that calls those methods has to switch to property assignment, and I still need to check those call sites. One subtle edge: premiumCountry is String?, so its setter now accepts null, while the old method took only non-null. The setter for editorialEndpoint takes the same value type as the old method did, while tier's now takes Int? where the old method took Int. Tests should pin three things. Assigning each property reads back the same value. Unset reads stay "" for the endpoint and null for the other two. The set_ variants still overwrite or clear the values.